RdTableLayout keeps a reference to the RdPanel that builds it and exposes it through a getter, but nothing needs that back-reference any more. The layout should drop it so it no longer carries unused coupling to the panel.

Right now RdTableLayout stores the RdPanel passed to its constructor in a transient field, rdPanel. Its only use is getRdPanel(), documented as returning "the builder the layout belongs to". If no caller reaches the panel through the layout, the field is dead state and an unnecessary back-reference from the layout to its owning panel. I'll remove both the field and the getter. The field is transient, so dropping it should not alter the serialized form. Before deleting the getter I need to search the project for getRdPanel() callers; any I find probably have the panel available directly and should use that.

I'm leaving the constructor signature as it is, still taking an RdPanel, even though the layout no longer stores it. That way the call sites don't change. Narrowing the constructor would be a separate cleanup that touches every caller. A successful compile plus the existing layout tests is enough to confirm nothing depended on the accessor; this needs no new behaviour test.